Several UI test classes each keep their own copy of the code that waits for a report window of a given type, and of the code that presses a button by its text. The copies drift, and report windows left open by one test stay open into the next. A test can then read a stale report of the same type. The commands test also checks the report title only once, right after a cell changes, so it can fail when the title lags. I want one shared way to do these things, a clean slate of reports before each test, and the title check to tolerate the lag.

Today CommandsTest has a private `dialog(ReportType)` helper. It polls `Window.getWindows()` through `TestClient.waitFor` until it finds a showing `ReportDialog` whose model has the requested report type, and it keeps the last match. SmsTest has a near-identical `report` helper, and ReportsTest inlines the same loop. The logic is the same in all three, so it belongs in `TestClient` as one `report(ReportType)` method. The same goes for SmsTest's `click` and for the inline "find the AbstractButton with this text and doClick it later" code in ReportsTest. ReportsTest also disposes every `ReportDialog` itself before running a report, and that can become a shared `closeReports`.

The stale-window problem comes from the finder itself. It accepts any showing dialog of the type, and a `MIXED_COMMANDS_TYPE` or `GPIO_STATE` report left open by an earlier test matches just as well as the new one. Adding more filters to the finder would be fragile. Closing reports in `TestClient.loggedIn()` is simpler, because that method probably runs at the start of each test. Every test then starts without reports. That still needs confirming for CommandsTest. ReportsTest keeps its own call before each report, since it opens several reports within one test.

In CommandsTest the last check is `assertTrue(dialog(...).getTitle().endsWith(" 2(2)"))`, made right after the wait for `language[382]` to appear in row 1, column 6. The report refreshes until the commands are done. Nothing I can see guarantees that the title is updated in the same step as that cell, so a one-shot assertion can race the refresh. Wrapping the title check in `waitFor` and calling `TestClient.report` fresh on each poll fixes this. The expected suffix stays " 2(2)". The other tests in this class only swap the helper. The `adc` and `sms` models still come from their report windows, and the row-content waits stay as they are.

Along the way some imports go unused in CommandsTest: `ReportDialog`, `java.awt.Window` and `java.util.List`. I remove them. I have to check whether `assertTrue` is still used elsewhere in the class before touching its import. `TestClient` needs imports for `ReportType` and `ReportDialog`. `closeReports` disposes each dialog on the EDT through `onEdt`, so it blocks until they are gone. `click` keeps using `invokeLater` on purpose, because a button may open a modal dialog and the test must not block on it.

There is no new behaviour to test. The suites themselves pin it down. The commands report should reach two rows and then the done status with the " 2(2)" title. GPIO and SMS reports should show their seeded values. Each test should still pass when run after the others in the same JVM, which is the case that closing reports up front protects.